The rewarded-ad and splash-ad callback interfaces name a parameter `rirId`, which reads like a typo for the placement's rit ID. Integrators see this misspelled name in IDE hints and generated docs. The parameter should be spelled correctly on every callback method that takes it.

Right now IRewardedAdInteractionCallback declares onRewardedAdShow, onRewardClick and onRewardVerify with a String parameter called `rirId`. ISplashAdInteractionCallback does the same on onSplashAdClicked and onSplashAdShow. The name is probably a slip for `ritId`. The other arguments, platformName, pre, index and requestId, make it clear this slot holds the ad-unit identifier. I am fixing the spelling only. The type and position stay the same, so the method signatures and binary compatibility do not change, and existing implementers and callers compile unchanged.

Java does not tie parameter names across the interface and its implementations. Implementing classes that still use `rirId` will keep working. Even so, they probably deserve a look so the spelling matches, along with any Javadoc or docs that mention the old name. Both callback interfaces have to change together so they stay consistent. There is no behaviour to test. A compile of the project and its sample implementations is enough to confirm nothing depends on the name.